The sound service package is being reorganized so it no longer leans on the player's concrete classes, and its binder type is being renamed as part of that. The player-side connection must still recognize the service's binder after the rename. Otherwise playback controls silently lose their service and stop working.

Right now `onServiceConnected` checks whether the incoming `IBinder` is a `UnitSoundServiceBinder`. If it is, I take `getService()` from it and wrap that in a `WeakReference` stored on this class. The player receives that same reference object, so clearing it on disconnect is visible to the player too. Any other binder type leaves the service null. With the service-side binder renamed, the old type and its import go away, and this check has to target the new binder in the `soundService` package.

The new binder has the same simple name as this class, `SoundServiceBinder`. Java has no import aliasing, and an import would collide with the enclosing type. So I refer to it by its fully qualified name in the `instanceof` check, the cast and the declaration. Renaming this lifecycle class would also avoid the clash, but it probably has callers elsewhere, so I keep the change local even though the line gets long.

The behaviour must stay exactly as it is. A test should pin down two cases:
- Connecting with the service's binder yields a non-null service through the shared reference.
- Connecting with an unrelated binder leaves that reference holding null.